The XML-based project opener is still called ProjectLoader2. The name says nothing about what it does and is easy to confuse with SlideLoader and ProjectOpener. It should get a descriptive name that matches its role as a ProjectOpener subclass. Loading behaviour must stay exactly as it is.

ProjectLoader2 is a final subclass of ProjectOpener. It starts a background load thread and reports back through a Handler. ProjectLoadHandler picks between it and SlideLoader. Its helper classes refer to it by name: LoadTask holds it as a field and calls its static checkProjectState; LoadCallback calls the static registerCancelListener; ResumeRunnable calls the static deleteProjectFiles. The "2" suffix is the only problem, and the fix is a pure rename. I am not adding a wrapper or an alias subclass, because keeping the old name alive would leave the same ambiguity in place.

Each reference has to move together: the class declaration, the import and constructor call in ProjectLoadHandler, the field and constructor parameter types in LoadTask and LoadCallback, and the static calls in all three helpers. Any remaining references, such as reflection, string lookups or other callers, still need a search. No logic changes, so the recovery-mode skip and the 274 cancel message in LoadTask are untouched. A test should confirm that ProjectLoadHandler still builds this opener in the non-slide branch and that the load paths behave as before.